In ValueCheckCoroutine, the property holding the NodeSelectionViewModel is named `scope`. That reads as if it were a coroutine scope, and invoke already takes a real CoroutineScope parameter. The field and its KDoc should name it as the view model, so readers stop confusing the two.

ValueCheckCoroutine is a suspend function object. It takes an InputHolder, a RequestLimiter, a NodeSelectionViewModel and a mode byte. When invoked, it requests the owner's name and then sets the view model's errorMessage to null. The view model is stored as `scope`, and invoke receives a `launchScope: CoroutineScope`. So inside one class, "scope" points at two unrelated things, and the doc comment ("clears the error message of [scope]") carries the same confusion. Renaming the property to `viewModel` says what it is. I also update the KDoc reference and the errorMessage call. Behaviour stays the same.

Because this is a public constructor `val`, every caller that passes `scope =` as a named argument or reads `.scope` probably needs updating too. I still need to search for those. The same kind of rename is happening in TextActionModeHelper, where a MutatorMutex was called `scope`. Nothing new needs testing. A compile plus the existing tests should confirm that errorMessage is still cleared after the request.